The mpv player integration is still registered in the large handler block, apart from the app module block that holds the other definitions whose classes are in the build (DeviceInfo, the socket connector, HTTP options, Quick Connect). It should be registered with them and still resolve as the one ExternalPlayer. The container's lifetimes and qualifiers also need a test, so that moving definitions cannot quietly change them.

Today TypedHandler registers MpvExternalPlayerIntegration as a singleton. It adds the ServiceDefinition's bound type ExternalPlayer and puts a mapping keyed by the type name, an empty qualifier and the scope. DefinitionFactory case 17 builds it. AppModule already holds the in-build definitions, and their bodies live in ServiceDefinitions. DefinitionFactory hands variants 21 and 22 on to ServiceDefinitions. I'll move mpv the same way. Its registration, with the same bound-type mapping, goes into AppModule before the factory lifetime switch so it stays a singleton. Its constructor goes into ServiceDefinitions as case 17. DefinitionFactory's case 17 falls through to the hand-on instead of being dropped, so anything that still builds variant 17 there keeps working. The TypedHandler copy must go. If both stayed, the entry would probably be added twice and ExternalPlayer lookups would see a duplicate.

The test should pin the lifetimes. Two lookups of AuthenticationRepository give different AuthHandler instances that share one sessionStore. With android_id set, DeviceInfo resolves under Dispatchers2.QUALIFIER with that id and resolves to nothing without the qualifier. getAll of ExternalPlayer gives exactly one entry, the mpv integration, which catches both a missing binding and a doubled one.